When queryAll in ImgSimilarCache finds a stale fingerprint row, it deletes that path right away, while the cursor over the same table is still open and being iterated. Deletions should wait until the iteration finishes, so the scan is not affected by rows vanishing under it.

Right now queryAll walks a cursor over the fingerprint table. When a row is flagged with isdel, it calls delete(path) inside the do/while loop. That delete removes every row with that path, not just the current one. So the table changes while the cursor is open on it, and whether the cursor still shows those rows depends on how SQLite windows it. It also mixes a write into a read pass on the same database. The simplest fix is to gather the flagged paths in a local list during the loop. Then I call delete for each one after the try/finally has closed the cursor and the timing log has been written.

An alternative is deleting by row id inline, but that still changes the table during iteration, so deferring is cleaner. A path flagged more than once may be deleted more than once; that is probably harmless since the delete is by path. Deletes still run when the query throws partway, using whatever was collected. A test should check that stale paths are gone afterwards, that valid entries are still returned, and that the delete count stays correct.